Callers elsewhere in the project, such as the recent-page adapters and the upload and thumbnail code, expect a file card to carry the banner it displays and to report its grid or list icon, display mode, root path and caching preference. Today they cannot get these from a card. The card should supply them so those callers can compile and work.

The card class already keeps most of this state privately. It has itemGridResource and mItemResource for the two icons, mIsBig for grid display, mIsThumbnailObtained and rootPath, and it has setSortFileName and setUploadDownLoadStatus. What it lacks is the accessors under the names callers use, plus two new pieces of state. One is the banner a recent-page card shows, which is null for an ordinary file. The other is a flag saying that thumbnails are never taken from the cache. Other helper classes are getting matching alias methods alongside this, so I follow the same pattern.

I make setSortName and setUploadStatus delegate to the existing setters rather than write the fields directly, so any logic in those setters still runs. getItemRealResource(boolean) picks the grid icon or the list icon. cacheDisabled gets only a getter for now and stays false unless something else sets it, so behaviour for existing files is unchanged. A test should check that getItemRealResource returns the right icon for each layout, that isDisplayGrid matches mIsBig, and that a new card has a null banner with caching enabled.